WrongStickerPresenter's factory takes its model as an UpdateModel. That type has no link to the wrong-sticker feature. The same pattern shows up elsewhere: presenters receive models named for other features, such as WordCardModel, BannerModel and ShareLinkModel. Reading the wiring gives no clue which model a presenter really uses, and any change to one of those shared types can break unrelated screens. Each presenter should depend on a model contract dedicated to its own feature. The wiring code that builds the presenters must follow that change and keep compiling, with no change in behaviour.

WrongStickerPresenter_Factory holds a Provider<UpdateModel> for the model alongside providers for the view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take a Provider<UpdateModel> and newInstance takes an UpdateModel, and newInstance passes it directly to the WrongStickerPresenter constructor together with the view. The type name UpdateModel says nothing about stickers. It looks like a model reused from another feature, and the sibling factories follow the same pattern with WordCardModel, BannerModel and ShareLinkModel.

The presenter is moving to depend on a dedicated contract, contract.IWrongStickerModel, in the same way the other presenters move to IBusinessLabelFormModel, IIndicatorLightCheckModel and IRecognitionPrintModel. Because this factory calls the presenter's constructor directly, its model type has to match. Otherwise newInstance stops compiling. I could try to keep UpdateModel in the factory and cast it, but the factory is meant to mirror the constructor's signature exactly, so I am only swapping the type. The import, the field, the constructor parameter, create and newInstance all change together. The view type and the other four providers keep their current types. The comment on newInstance stays as it is: only the constructor runs, and the four injected fields stay null until the caller injects them.

Other pieces need to follow. The presenter's constructor itself has to take IWrongStickerModel. Some module has to bind IWrongStickerModel to a concrete implementation, probably whatever currently provides UpdateModel to this screen or a new class implementing the interface. The component that calls create also needs a look. If the binding is missing, dependency injection fails at build time rather than at runtime, which is helpful, but I still need to make sure nothing else relies on the presenter holding an UpdateModel specifically. If the presenter calls UpdateModel-only methods, the new contract must declare them too.

A test should check that get() produces a WrongStickerPresenter built with the model supplied by an IWrongStickerModel provider and the given view, with the injected fields populated. It should also confirm that newInstance leaves those four fields null. A successful build of the injection graph is itself the main regression check.